Each screen test starts its own activities, has to destroy them and idle the looper so that Compose disposal runs and app-wide flows or route collectors stop, and copies the same Compose helpers. This is easy to forget, and a test that forgets leaks its screens into later tests. Activity lifecycle and cleanup should be handled in one shared place.

In StartJobTest the login test builds MainActivity with Robolectric.buildActivity(...).setup() from home's started intent. At the end it has to call controller.destroy() and then ShadowLooper.idleMainLooper(). The comment explains why: MainActivity's graph collects static route requests until the activity is gone and Compose has run the disposal that the destroy queues. Other suites repeat this with their own screens lists, @After teardowns, awaitTicking and home-opening helpers. I'm moving that into shared test helpers, so this test opens the screen with next<MainActivity>(home, intent). The helper should start the activity from the intent and keep track of it, so that a shared teardown can destroy it and idle the looper. That lets the import of Robolectric and the manual destroy go.

I still need to check that the shared teardown really runs for this class, probably through a rule it already uses, and that it idles the looper after destroying. The test should keep checking that the content view's first child is a ComposeView and that "手机号登录" appears.